The cart interactor class is named CartInteractor2. That name does not say how it differs from the CartInteractor interface that many view models also implement. I want it renamed to something descriptive so readers stop confusing the two, with no change in behavior.

Right now CartViewModel takes a CartInteractor2 in its constructor. HomeViewModel, ProductsViewModel, ProductDetailViewModel, OrderSummaryViewModel, FindSubstitutionViewModel and OutOfStockViewModel do the same, and CartActivity takes one in an @Inject field. Several of those classes also implement the CartInteractor interface. So one file can hold both CartInteractor and CartInteractor2, and the "2" gives no hint of the relationship. As I understand it, the class queues cart requests, so QueuedCartInteractor describes it. I'm keeping the field name cartInteractor so that no method bodies change, and I'm not merging the class into CartInteractor, because that would change behavior.

This is a pure rename, so every reference has to move together. That means imports, constructor parameters, @Inject fields, and the generated-style PersonalizedShoppingListActivityMembersInjector. The class file itself, the DI module bindings and any test fakes probably also need a look. No new test is needed. The proof is that the project still compiles and the existing cart view model tests still pass unchanged.